On the music detail screen, the play/pause icon often shows the wrong state. If autoplay fails when the screen opens, or playback fails after tapping play, the icon still shows "pause" and the user gets no feedback. After the screen pauses audio on leaving the foreground, the icon still shows "pause". The icon should always match whether audio is playing, and failed playback should show a "播放失败" message.

In initAudioPlayer, audioPlayer.play is called and the icon is set to the pause drawable inside one outer try that also registers the ivPlay click listener. If that first play throws, control leaves the whole block. The icon never changes and the click listener is never set, so the user can't retry. Inside the click listener, a failing play caught as IOException only prints the stack trace and then falls through to set the pause icon anyway. Separately, the lifecycle callback that calls audioPlayer.pause() leaves the icon untouched, so on return it still claims audio is playing.

I'll wrap the initial play in its own try/catch. On failure it prints the trace, shows a "播放失败" toast through ToastUtils, and sets the play icon. Execution then continues, so the click listener still gets registered. In the listener's catch I'll add the same toast and an early return, so the pause icon is only set after play succeeds. Next to audioPlayer.pause() in the background callback I'll set the play icon. A test should cover four things: a bad material URL leaves the play icon and a working listener; a failed tap keeps the play icon; a successful tap shows pause; backgrounding resets to play.